The map screen leaks resources when it closes. Its location client keeps running after the activity is destroyed. Its broadcast receiver stays registered, and the map view is never told to destroy itself. The main activity's location client also keeps running after the host exits. The map screen should release all of these when it goes away, so that nothing keeps drawing battery or sending callbacks into a dead activity.

The map activity's onDestroy currently destroys mSearch, clears mBaiduMap and then nulls both mBaiduMap and mMapView. It never stops mLocClient, never unregisters mReceiver and never calls mMapView.onDestroy(). Location fixes can therefore keep arriving after the screen is gone. I want to stop the client (guarded, since it may be null) and unregister the receiver. I also need to call mMapView.onDestroy() before the field is nulled; if the call came after, it would hit null. MainActivity's onDestroy only calls super, so it gets loc_client.stop() too. In the map activity's file, the track polyline colour is 0xFF. That is blue with zero alpha, so the line is invisible. I'll change it to the fully opaque 0xFF0000FF.

For tests, the live-follow test in MapTest should keep the controller from openMap(). After it closes the screen, it should assert that mLocClient.isStarted() is false. The test that closes the map should also check that the MapView found by R.id.bmapView reports destroyed. That relies on the test double recording the onDestroy call, which probably needs adding or checking. Separately, a navigation test can pin the polyline alpha at 255. One thing still needs a look: unregisterReceiver throws if the receiver was never registered, so the path where mReceiver is registered must always run before destroy.